The scan screen has two problems. After a code it can't recognise, the "无法识别此码！" toast shows and then the scanner stops decoding, so the user has to leave and reopen it. Opening the scanner can also fail outright at location setup, because the current AMap location SDK refuses to build its client until privacy consent is reported. Both should work.

When scan() throws, the catch in the decode result path shows the toast and does nothing else. The CaptureActivityHandler moves to SUCCESS once a decode succeeds. After that it asks for a new frame only on restart_preview or on decode_failed. So the camera keeps running but nothing gets decoded. Sending handler.sendEmptyMessage(R.id.restart_preview) from the catch resets state to PREVIEW and requests the next frame. This reuses the handler's existing restart path, so I don't need a second way of restarting.

In dingwei(), this AMapLocationClient version throws from its constructor unless the privacy show and agree flags are set first. I call updatePrivacyShow and updatePrivacyAgree before constructing it. The constructor now declares a checked exception, so I wrap it and rethrow as a RuntimeException rather than quietly leave mLocationClient null.

The tests should feed an unrecognised code, wait for the toast, then feed a valid web-login code and check that the login is confirmed. A check-in with a location fix should also go through.